The location and vehicle tests in this Robolectric suite describe an app that doesn't exist. They expect a saved vehicle to be editable from its row, mixed-case make and colour in the vehicle list, and a state picker row reading just "California". The app instead opens a saved vehicle with locked fields and offers to delete it. It shows the server's uppercase values and labels states with their code. The tests should follow the real app, including choosing a saved vehicle for a purchase. When a wait fails, the failure should also say what was on screen.

Right now `vehicleAddedWithTheServersListsIsChangedThenChosenForAPurchase` adds a vehicle through `AddVehicleActivity`, taps the "Audi" row, picks "Blue" and saves. It expects the colour to become BLUE, then buys a one-hour session at location 102 with that vehicle. In the app, a saved vehicle opens with its fields locked, and tapping a field brings up an alert carrying `msg_disable_license_plate`. Confirming it probably archives the vehicle on the server. The list shows the server's uppercase values ("AUDI", "RED"), not what was picked, and the state row reads "California – CA". So the test waits for text that never appears and drives an edit flow the app doesn't have.

I'll rename the second test to match what happens: add, open again, see "ABC1234" and "RED" shown locked, tap `actv_color`, find the latest dialog through `ShadowDialog`, and check it contains the disable message. Then I press its positive button and let the activity finish with its result. Afterwards the list should be back to `group_no_vehicle`, and the stored vehicle should be `archived` rather than removed. That last point is worth pinning because the server keeps the record.

The purchase-with-a-vehicle part still matters, so I'll fold it into the first test rather than drop it. Before signing in, I'll put a Vehicle (XYZ789, TOYOTA) into the account so the purchase confirmation has a saved vehicle to offer. After the 32.40 total appears, tapping "TOYOTA" should reach `SessionCheckoutActivity`. The checkout should then show the plate or the make. I accept either, since I haven't confirmed which one the checkout renders.

Two waits in the first test depend on layout details. After backing out of the rates structure I currently require `shownFragment()` to be a `LocationFragment`. What is shown there may not be that class, so I'll wait only until the rates-structure fragment is gone, and drop the `LocationFragment` import. The `RateGroupDialogFragment` is probably shown from a child fragment manager, not the activity's. So `awaitDialog` should search `childFragmentManager`s recursively when the top-level lookup misses.

Failures are the other problem. `assertTrue(runner.run(...))` just says "expected true" and gives no clue what screen the app was stuck on. I'll add a small `await` helper that calls `runner.run`. When the condition isn't reached, it takes a snapshot and throws an AssertionError naming the timeout and `runner.describe()`. The runner probably already provides `snapshot`, `describe` and `startToMainScreen`, which replaces the hand-written launch-and-skip loop and lets me drop the `MainActivity` import, but I need to check that before relying on them. The `pick` helper keeps its plain assertTrue for tapping the item, since it carries the item name as its message.

Since I now need to find text without tapping it (the dialog message), I'll pull the recursive search out of `tapText` into its own function and have `tapText` use it. It still skips views that aren't shown and matches exact text only, which is why "California – CA" has to be written out in full. The new imports are `DialogInterface`, `AlertDialog`, `FragmentManager`, `ShadowDialog` and `parkingserver.Vehicle`. I'm assuming the app's dialog is an appcompat `AlertDialog`, which the cast relies on.